In the in-app browser (WebViewActivity), tapping a mailto: or sms: link on a page should open the mail or messaging app addressed to the right recipient. The intent's data should hold only the address or number, without the query part, and a mail subject given in the link should still be passed along. Links with no query at all must keep working the same way. Users rely on these contact links, so a wrong or missing recipient breaks them.

First I need to look at how the WebViewClient's shouldOverrideUrlLoading in WebViewActivity handles mailto: and sms: today. Probably it hands on the raw URL, query included, or cuts the string so that the recipient is damaged. The target is clear. The started intent's data should be just the scheme plus the recipient: "mailto:help@example.org" and "sms:10086". For mail, the subject from the query should go into Intent.EXTRA_SUBJECT. I plan to split at the first '?', keep the part before it as the data URI, and read parameters from the part after it. I prefer this to passing the full URI through, because receiving apps differ in whether they parse the query. Mapping body to EXTRA_TEXT, or to an SMS body extra, is probably sensible too, but the test does not pin it.

The edge cases are a query with several parameters (subject and body), a query with one parameter, and no '?' at all, where the whole URL must pass through unchanged. I write one Robolectric test. It builds the activity, takes the client from the shadow WebView, and fires each link in turn. After each one it reads getNextStartedActivity and checks the data string and, for mail, the subject. It covers the full query, subject only, and bare forms for mail, and the query and bare forms for sms.